The walk activity entry holder no longer lines up with the cash and recharge code it depends on. It overrides its base holder's bind step under an unclear one-letter name. It also reaches the video cash task manager and the recharge manager through Java-style getter chains that the other callers (the cash dialogs and the step holder) are moving away from. Bring this holder onto the same Kotlin-style access as those callers, so the module builds and reads consistently. Its on-screen behaviour should not change.

Today the holder overrides `a(context, bean)` from WalkBaseHolder. The meaning of that name is unclear from the code. Inside it, the holder observes task info through `HomeVideoCashTaskManager.CashPacketManager.getInstance().taskInfoLiveData` and the selected recharge item through `RechargeManager.getSelectedItem()`. The click handlers reach the same objects the same way. The sibling dialogs and WalkStepHolder are switching to `HomeVideoCashTaskManager.instance` and property access such as `RechargeManager.rechargeItems`. That probably means the managers now expose an object-style singleton and Kotlin properties, and the base holder's hook is probably now `bind`. If that is right, this file stops compiling unless it follows.

So this is a mechanical rename. The override and its super call become `bind`. Every manager access goes through `instance`, `taskInfoLiveData`, and `selectedItem`. I'm keeping everything else as it is: the observe calls on the activity, the `RechargeItemBean?` cast of the current value, `dealTopRecharge`, the `source == "6"` branch, and the logged click codes. A wider cleanup would mix behaviour changes into a rename.

Other things to check across the project: every WalkBaseHolder subclass needs the same override rename, or it will no longer override the hook. Any remaining `getInstance()` or `getSelectedItem()` callers elsewhere also need updating. A compile of the whole module is the main check. Beyond that, a test should confirm that binding the holder still causes both updateVideoTask and updateCashEntry to receive LiveData values. It should also confirm that the cash click with a null selected item still takes the else branch.